The old complaint pager (ReclamacaoViewPagerActivity) still has gaps. The document field on the identification page only accepts a CPF-shaped mask, so a company's CNPJ cannot be entered properly. The questions page may not fill in. Finishing from the last page is not proven to send the draft. The pager should open with its questions loaded, accept a CNPJ formatted as one, and submit the draft when "Finalizar" is tapped. Tests should lock this in so the older screen does not quietly break again.

Today pagerAntigoAbre in ReclamacaoTest only checks three things: the four-page pager opens, the first fragment has et_nome_fornecedor, and the spinner on the third page fills with five orders. It never visits the questions page, never types into et_documento, and never finishes a complaint. The production side is changing underneath these paths. IdentificacaoFragment swaps its fixed CPF mask for a watcher that picks CPF or CNPJ by digit count. TesteFragment now passes the question id to PerguntasTask as the number 1 rather than the string "1", which is probably why the questions never loaded. The ficha id from getIdFichaAtendimento becomes a boxed value that callers narrow with intValue(), and viewDidDesappear now also checks it for null. None of that is guarded by a test yet.

So I am extending the opening test. It moves to page 1, waits until linearLayoutPerguntas has children, then sets "11222333000181" on the document field and expects "11.222.333/0001-81". Setting the full fourteen digits at once exercises the CNPJ branch of the mask rather than the CPF one.

I am also adding pagerAntigoFinaliza. It builds a draft that carries a description, opens the pager, and puts the draft's idFichaAtendimento on the pager's identification result read as a long. Then it jumps to page 3, clicks tv_finalizar, and waits until the fake backend's ficha shows codigoStatus 1. Setting the id up front probably also keeps viewDidDesappear from firing a fresh identification POST while pages change, since it only does so when the id is null or 0. That path needs the null check so a never-identified draft doesn't crash on unboxing.